When the device sits behind a network login page, the server's answer comes back as HTML with a 200 status, not JSON. The content download then fails on decoding instead of reporting a communication problem. The user should get the usual "通信ができません" network error, and nothing should be saved.

In ContentDownloadTask, after the response passes the null check and the "Error report" check, it goes straight into JSON.decode as an SSReaderBean. A captive-portal or login page returns 200 with HTML, so it passes both checks. JSONIC then throws JSONException, which nothing catches. The task therefore never reaches the callback with a code the UI understands. I plan to catch JSONException around the decode only, print the stack trace, and return ContentDownloadCallback.NETWORK_ERROR right away. Extending the "Error report" string check would only cover one kind of page, so I'd rather not do that, and a broad catch around the whole block could hide real bugs.

SSDownloadTask needs the same handling inside its loop. There it should set NETWORK_ERROR and break. It should also stop with DATABASE_ERROR when saving fails and the revision does not advance, so the same request is not repeated. Tests should serve an HTML login page as the proxy. They should check that the "エラー : 通信ができません" toast appears, that the content count for the title stays 0, and that a retry succeeds once the real server is back.